The class in app.screens that builds the small composable slot bodies is called ScreenContentLambda2. The name says nothing about its role: it picks a body by index and is passed as content to the y0.a_2 holders, such as the search placeholder, the exit-fullscreen label, the auto badge and the photo pager icons. Give it a name that says what it is, so call sites read clearly, with no change in behaviour.

Today ReviewComponents and ScreenComponents build some of their static y0.a_2 holders by passing ScreenContentLambda2 instances, each made with an index and a dummy byte. In the class, the index is a fixed contract. The two-argument constructor stores it. The one-int constructor ignores its argument and always picks body 12, and the byte exists only to tell the two apart. The class implements d6.AllFunction2 and acts as slot content for those holders, so I am renaming it to SlotContent. That fits better than a name tied to screens, because it serves both the review and the photo pager components.

This is a pure rename. I keep the index field, both constructors, the byte marker and every case body as they are. I do not renumber anything, since changing an index would change what a call site renders. Each reference has to move: the imports and the constructor calls in ReviewComponents (indices 23, 24, 25) and in ScreenComponents (19 to 22). Other files probably use the class too and need the same update, and I should search for any leftover ScreenContentLambda2 uses, including the one-int constructor. There is no behaviour to test beyond a clean compile. A quick check that the pager icons and labels still render the same slots would confirm the indices carried over.